The e-wallet unlinking activity and the e-wallet settings page, along with its terms-and-conditions modal, cannot resolve their layouts through this module's AppLayoutIds. Without those ids they cannot inflate their screens here, so users cannot reach e-wallet account settings or unlink a wallet from this part of the app.

This AppLayoutIds class currently maps only the transaction payment-method group and the dompet information half modal to their R.layout resources. The e-wallet unlink activity (EwalletUnlinkAccountActivity) and the settings screens need ids here too. Both activities host their pages in a fragment container, so activityEwalletUnlinkAccount and activity_ewallet_setting_account should both point at R.layout.activity_fragment_container rather than at a dedicated layout. The page and the quarter modal get their own resources, page_ewallet_setting_account and quarter_modal_ewallet_terms_conditions_setting. I keep the existing plain constant-per-layout style over any other lookup scheme.

A companion AppLayoutIds elsewhere gets the unlink page and a GoPay terms modal, and a new AppAnimationIds supplies the unlink activity's open and close transitions, so the callers probably read across both classes. That split is worth checking. The referenced layout files must exist, or R will not compile. A test should confirm each id resolves to the intended layout, especially that both activity ids share the fragment container.